In StaffScanTest, going back from a scanned product to the product search list does not behave the way a real user's back presses would. An open input popup on the scanner stays up. The test should dismiss the popup first, then leave the scanner, and only then open the search tab, so later steps run against a settled screen.

Right now, once the scanned product's name is shown, the test calls main.onBackPressedDispatcher.onBackPressed() a single time and immediately opens the product search tab through Staff.open. The scanner can still hold an InputPopup in its childFragmentManager. A dialog takes the back key before the activity does, so a real user's first back press closes the popup and a second one leaves the scanner. Sending one dispatcher back while the dialog is still up does not match that order. Opening the search tab right away can also race pending fragment transactions.

I will close every InputPopup found in the scanner's child fragments through its dialog's onBackPressed, which is the path a hardware back key takes. Then I call Start.idle before the activity-level back, and Start.settle(main) after it. I filter the fragments by type and call `dialog?.` on each, so the case with no popup open passes harmlessly. The test should pin down that the search list opens and accepts typing after this two-step back.